The new push order screen can crash when it opens without order data. The order type, time, distance, price and start/end address fields are filled from the order object even when that object is missing. The screen should open cleanly in that case and fill these fields only when an order is actually present.

In NewPushOrderActivity, the method that binds the order to the views has a conditional block. Inside it, mTvImmediateReceipt gets one of two labels, such as "确认接单". After that block closes, the method calls mOrderList.getServiceShow(), getOrderStartTimeShow(), getEvaluationDistanceShow(), getDriverEvaluationPriceShow() and the start and end name and address getters without any guard. The enclosing condition is probably the check that mOrderList is non-null, so those later calls throw a NullPointerException whenever the activity starts without an order.

The simplest fix is to move all eight setText calls into that existing block, next to the receipt-label logic, so every access to mOrderList sits under the same guard. I prefer this to adding a second null check or wrapping each getter, because it keeps a single decision point. When there is no order, the views simply keep their layout defaults. I still need to confirm that the outer condition really is a null check on mOrderList. A test should launch the activity with no order and check that it does not crash. It should also launch it with a populated order and check that all eight fields show the getter values.